Rename the in-app PDF helper class from InAppPdfUtil to PdfUtilSecond, the name callers must now use. Every caller should compile against the new name, and how PDFs are opened should not change. Users should see no difference.

Today, CreatedDocumentsActivity calls InAppPdfUtil.showPdf with the document's printingLink. This only happens on a version PdfUtil.applyForVersion accepts, with write permission granted and a non-empty link, and the call skips the dialog that follows. HomeActivity makes the same call when printingLink is present. PdfUtil.openInAppPdfViewer hands a local File to it, and DocumentsTest exercises it directly. The class itself only changes its declared name. Its companion object, the "PdfDebug" tag and showPdf keep their shape, so this is a pure rename, and the new name matters only because callers reference it.

I am doing a clean rename and updating every reference together, rather than leaving a typealias or a forwarding class under the old name. A second entry point would let the two names drift apart. The work is the import and call sites in this activity, HomeActivity, PdfUtil and DocumentsTest. A project-wide search for any remaining InAppPdfUtil reference, including manifests or reflection strings, probably still needs doing. DocumentsTest should still pin two things through the new name: a link with escapes and plus signs reaches PdfWebViewActivity.EXTRA_PDF_URL unchanged, and non-base64 content leaves no cached file behind.